On the stock details page, each server call builds a brand-new Volley request queue, and every product-name search does this as well. Each queue starts its own set of network threads, and nothing ever stops them. Typing in the product name field therefore piles up background threads for as long as the app runs. The purchase page has the same problem. The page should use a single request queue for all of its requests, so that searching does not grow the number of live network threads, and that queue should be shut down when the page goes away.

Today every request method in Stock_Details follows the same pattern. It builds a request, then creates a local RequestQueue through Volley.newRequestQueue(getContext()), adds the request, and sets a DefaultRetryPolicy. That pattern appears eight times in this fragment. Purchase_Details does the same thing inline with Volley.newRequestQueue(getContext()).add(request). Each newRequestQueue call starts a fresh queue with its own dispatcher threads, and no code ever calls stop() on any of them. The autocomplete search fires on typing, so a user who enters a product name creates queue after queue. Those threads stay alive after their single request finishes.

The fix I want is one queue per fragment. I'll add a requestQueue field and create it once in onCreate, right after arrayList and allAutocompleteData are set up. Each request method then uses the field in place of a local. A process-wide singleton queue is an option, but pages with their own lifetime fit a queue owned by the fragment and stopped with it. This also avoids touching any shared application class. Stopping the queue belongs in onDestroy, not onDetach. onDetach already clears mListener2, and onDestroy pairs naturally with onCreate, where the queue is made. I'm keeping the retry-policy calls exactly as they are so request behaviour doesn't change.

There are edge cases. Because the queue is built in onCreate, every request method must run after onCreate. As far as I can tell they are all triggered from the view or from user actions, so that probably holds, but I still need to check that nothing fires from a static path or before creation. After onDestroy the queue is stopped. Any late request added to it would just sit there and never be dispatched, so callbacks must not re-enter the network after destroy. The field also removes the shadowing: no method declares its own requestQueue local any more, so every one of them picks up the field. Purchase_Details needs the same change, including a RequestQueue import, an onCreate initialisation and an onDestroy that stops the queue.

For tests, the useful thing to pin down is thread count, because it is the visible symptom. Volley's network threads are NetworkDispatcher instances, so a helper can count live threads of that type through Thread.getAllStackTraces(). The existing filtered-dropdown tests in StockEntryTest and PurchaseTest already type a search and pick a suggestion. I'll take the count once the page is open and before typing, then assert the count is unchanged after the completion. With a queue per search the count would rise with each search, while with one page queue it stays flat.

I'll rename those tests so the name says that searches share one queue. The assertion compares against a count taken after the page opens, so it does not depend on how many threads a queue starts or on other pages' queues.